Message listeners across the game implement several different listener interfaces, and each one uses its own callback name and its own connection/context type. Handlers should all share one listener contract, so that registering and writing them works the same way everywhere.

SettingsUpdateListener implements MessageListener<CryptRaidStartTimeUpdate> from com.prirevik.net.client, and its callback is onUpdate(Connection, update). It writes update.startTime onto the cached raid if game.cryptRaid is non-null, then forwards the update. Elsewhere, listeners use onMessage, onEvent, onReceive or onVerifyMessage, against NetworkClient, MessageSource, MessageContext or MessageInfo. There is now a single com.prirevik.net.core.MessageListener whose method is onMessage(Connection, M). So this class only needs to switch its imports to net.core and rename onUpdate to onMessage. The body stays as it is: the null check on cryptRaid and the forwarding are kept. I won't add a bridging adapter around the old interfaces, because every listener can move directly.

The sibling crypt listeners (CryptModeListener, CoreUpdateListener) get the same rename. Whatever registers these listeners and dispatches to them probably also has to move to the core interface, and I still need to check that. A test should confirm that dispatching a CryptRaidStartTimeUpdate through onMessage sets startTime when a raid is cached. It should also confirm that the update does not fail when cryptRaid is null.